The instrumented tests for the honey and PDA order flows call `waitForNetwork()` by hand after every screen they open. This happens after login, after opening a list tile, and after starting a process or decoction screen. The repetition clutters the tests, and each new test must remember it or it can assert against half-loaded screens. Opening a screen in a test should hand back an activity whose initial network loading has already settled, with no extra call at each site.

In HoneyJobsTest, each navigation step follows the same pattern: click a view, then `start(SomeActivity.class, waitForStarted(previous)).get()`, then `waitForNetwork()` before asserting on titles or button text. This shows up in the login setup that reaches `HoneyActivity`, in `open(tile, type)`, in `openProcess`, and inline in the `BolusProcessActivity` tests, including the loop over `screens[i]`. `decoction` in PdaOrderJobsTest does the same. The helpers even need a local variable only so the wait can sit between start and return. The wait is really part of "the screen is ready", so I plan to let the shared start path in the test base cover it. That path needs checking, and probably adjusting, so that `.get()` returns only after the screen's requests are idle. I prefer that to keeping the explicit call at each site, because a forgotten call shows up as a flaky assertion, not a clear failure.

Once the base handles it, I can drop every `waitForNetwork()` that directly follows a `start(...).get()`. `open` and `openProcess` then collapse to returning the started activity. The edge case is the loop that opens the same prescription twice: each iteration has to wait on its own screen, and this happens naturally if the wait lives inside the start. Any wait after an in-screen action, rather than after a screen start, needs a look before I touch it. The existing assertions already pin the behaviour down: `许静的处方` as the title, `开始打粉` and `打包` as button text, and the hidden `rl_soak_boil`. These must still pass without the explicit waits.